Closing the to-do screen while it is still loading its data can break the app. The database helper is released as soon as the screen is destroyed, even if the background load is still reading from it, so the load can end up using a released helper. The screen should be closable at any moment, including during the initial fetch, without a crash or stale database access. The helper must still be released exactly once in every case so the reference count stays balanced. The incident-report screen has the same problem.

Right now onCreate takes one reference with OpenHelperManager.getHelper, shows the progress dialog and starts an anonymous FetchDetailsFromDbTask. onDestroy always calls OpenHelperManager.releaseHelper and nulls mDbHelper. The task's doInBackground probably reads through mDbHelper, and nothing ties the task's lifetime to the activity. If the user backs out or the activity is torn down mid-load, the helper is released and the field nulled while the worker thread may still be querying. Its onPostExecute would then also touch a dead activity.

I'll keep a reference to the task in a field. In onDestroy, if its status is FINISHED, I release the helper there as before. Otherwise I call cancel(false) and let the task release the helper itself in onCancelled. I prefer cancel(false) over cancel(true) because interrupting the worker thread mid-query buys nothing: doInBackground has to return either way before the helper can be released, and interruption only adds odd failure paths. Both onDestroy and the AsyncTask completion callbacks run on the main thread, so no callback slips in between the status check and the cancel. If doInBackground has already returned but finish is still queued, the status is not yet FINISHED, so cancel still takes effect. finish then routes to onCancelled instead of onPostExecute, and the release still happens exactly once. A side benefit is that onPostExecute no longer runs against a destroyed activity. The task is started in onCreate, so the field is never null by the time onDestroy runs. The comments about where the single release happens need updating.

ReportIncidentActivity gets the same treatment. A test should destroy each activity both during and after the load and check for no crash and exactly one release.